Room message callbacks, such as welcome bullets, treasure chest open and result, stealth card, box push bullets and SVIP notices, push straight into LiveMsgManager as soon as they arrive. They should instead go through the managed message queue, so bursts are ordered and paced rather than flooding the public screen.

Right now BulletWelcomeCallback hands its MsgJson to LiveMsgManager.postMsg. This happens after it skips the current user's own welcome. When RoomState.isCurrentUserHostOrAdmin is true, it also parses a copy, sets type to -2 and posts that too. The treasure chest, stealth card, box push and SVIP callbacks all use the same direct postMsg call. None of them go through whatever queuing LiveMsgManager offers, so a burst of welcomes or pushes can probably reach the screen unpaced. I want every one of them to use the queued entry point.

I'm switching the call at each site rather than changing what postMsg does. Other callers may still need immediate delivery, and that still needs a look. The early-return filters stay as they are. In the welcome case both the normal message and the admin copy have to go to the queue, or they could arrive out of order. A test should check that both are queued, with the copy after the original, and that the own-user welcome is never queued.